Two webhook tests in PluginRunTest each build a local HttpServer on 127.0.0.1 with a /hook context. Each writes the response, starts the server, and stops it in a finally block. The only real difference between them is what the handler echoes back. This copied setup hides what each test is checking, and it invites drift whenever another webhook test is added. I want the shared server setup written once. Each test should state only what the server replies and which plugin run it makes, while checking exactly the same results as today.

Right now webhookReplyIsTheResult and webhookUrlInputIsEncoded each call HttpServer.create on an ephemeral port of 127.0.0.1 and register a /hook handler. The handler turns a string into bytes, sends a 200 with that length, and writes the body. Each test then starts the server and runs the plugin inside try/finally with server.stop(0). The first test echoes the raw query, the Authorization header and the request body behind a "reply " prefix. The second echoes requestURI.rawPath. Everything else is boilerplate that is the same in both.

I'll add a private generic helper, withHookServer. It takes a function from HttpExchange to the reply text, plus a block that receives the bound port and returns a value of type T. The helper owns creating the server, the context, start, and stop-in-finally, and it returns whatever the block returns. Passing the port in, and not the server, keeps tests away from server internals. Making it generic lets each test return the list of states from run and then assert after the server is already stopped. That separates the fixture lifetime from the assertion. I considered a JUnit rule or @Before/@After fields. Those fit poorly because the handler differs per test, and only these two tests need a server. A small function taking lambdas is the lightest option. The new import of com.sun.net.httpserver.HttpExchange is needed so the reply lambda's parameter type can be named in the signature.

There are a few edge cases to preserve. The reply lambda runs on the server's thread, so reading requestBody inside it behaves as it did before. The content length still comes from the byte array size, not the string length, so multi-byte text would still be framed correctly. stop(0) still runs if run throws, because the block is called inside the try. The URL-encoding test moves the whole WebhookPlugin construction into the block so that its url_template can interpolate $port instead of server.address.port.

No production code changes, and the webhook() helper used by the first test keeps its signature, taking the port and a token. The expected values remain exactly the same. The first test expects Success of reply q=hi+there|Bearer abc|{"text":"hi there"} for the input "hi there". The second expects Success of /hook/a%23b%20c for "a#b c". Both are asserted against the last state.

The tests must still show that query, header and body templating reach the server intact, and that URL-position input is percent-encoded. The refactor should keep both assertions equivalent, so any failure after it points at a regression in the plugin code, not in the fixture.